The RTF drawing test for floating shapes only checks that one shape carries id 7 and that some shape has z-order 0. It never ties a z-order to a particular shape, so a regression where shapes are stacked by their position in the text instead of by their drawing order would still pass. The test should pin each shape's z-order, and it should drop an unused import.

In floatingRectangle the document gets an inline picture first, then a background rectangle with id 2, and later another shape that ends up as shplid7. The current assertions are two independent contains checks: one for "\shplid7\shpfhdr0" and one for "\shplockanchor\shpz0{". Neither links the lid to the z value, so the test cannot tell whether the exporter assigns \shpz by drawing order or by the order the anchors appear in the text. What I want to pin down is that the rectangle with id 2, added to the image store first, is at the back with \shpz0, and that shape 7 sits above it with \shpz1. The leading inline picture stays, and I'll add a comment saying why: it keeps the later shapes from being taken for shapes inside a text box.

To bind each lid to its z-order, I'll use a regex on the whole RTF string with the (?s) flag so that newlines match. The pattern is the lid and \shpfhdr0, then [^{]*, then \shpzN followed by "{". The [^{]* part stops the match from running on into the next group, so the z value must come from the same \shpinst header as the lid. Because the RTF control words need escaped backslashes inside a Java regex, each literal backslash becomes four. The ImageData import is unused and can go. I'm only changing the test here, so if the exporter currently numbers shapes in text order, this test should be the one that exposes it.